Server notices, such as custom boxes with links, "isused" web links and payment confirmations, need to open the app's web screen or the payment result screen. The router has no entry for either, so callers either reach into the web screen's class directly or cannot act at all. I want the router to open a link in the in-app browser with an optional title, and to show the payment result with the recharge the server confirmed. Both should work from any context.

Today the router's messages section has nothing for the web screen or the payment result. GlobalCustomNotificationObserver imports BrowserActivity just to look it up on the ActivityStack and finish it. I'll add a BROWSER_ACTIVITY name constant and have openUrl build its intent with setClassName, putting "url" and "title" in the extras that screen reads. That way nothing outside needs the web class at compile time, probably because it sits in another module. For the same reason, ActivityStack gains a findActivity(String) that matches on the class name, newest first. The observer then switches to the constant and drops the import. A null context falls back to app.AppContext.getContext(). Any non-Activity context gets FLAG_ACTIVITY_NEW_TASK, because starting from the application would otherwise fail. A null title means the page's own title shows.

showPaymentResult opens WXPayEntryActivity by class and passes the confirmed amount under its EXTRA_RECHARGE key, with the same non-Activity flag handling. That screen shows "not paid" unless the extra is non-empty. Unlike openUrl, it has no null-context fallback, so callers must pass a context.

Tests should pin down:
- The browser intent's component name and its extras.
- The flag being added only for non-Activity contexts.
- findActivity(String) returning the most recent match or null.
- The result screen showing the formatted amount only when the recharge is non-empty.